The reward video strategy no longer matches the region-click gesture listener or the video player API that the rest of the project appears to use now, so it probably fails to build. A tap on the click region should still open the landing page. Playback should still begin with the current mute state.

Right now RewardVideoStrategy registers an anonymous RegionClickView.GestureListener that overrides onTap, which calls openLandingPage, and onDrag, which does nothing. The other implementer of that listener, InterceptViewBuilder, is moving from onGesture to onGestureMove. So the interface probably now declares onRegionClick and onGestureMove, and the old overrides no longer override anything. I'll rename the methods and keep their bodies as they are: the click opens the landing page and the move callback stays empty. Separately, the start path only calls videoPlayer.start() when videoReady is false and videoPlayer is not null. The player probably exposes play() now.

I'll keep the guard and the setMuted(muted.get()) call ahead of play(), so playback still begins in the right mute state. I still need to look for any other RegionClickView listeners or start() callers in the project. A test should check three things: a region click calls openLandingPage; the first start applies the mute state and then calls play(); nothing plays when videoReady is already true or the player is null.